The camera device manager interface exposes its chime, battery-lock, anti-flicker and similar capabilities through short, meaningless method names like aK() and aJ(). Callers such as the chime volume setting can't be read or checked without tracing each name to its data point. Give these methods descriptive names so settings code states what it asks for.

ChimeVolumeFunc reads the chime ring volume through manager.aK(). It falls back to 0 when the value isn't an Integer. It gates visibility on manager.aJ() together with its own enabled flag. In CameraDeviceManager the neighbouring methods map onto data points like chime_ring_volume and chime_time. The opaque names hide that mapping, so anyone reviewing a settings screen has to look up each letter code. I'm renaming across the interface, the manager and every caller instead of adding aliases. Aliases would leave two names for the same behaviour, and the short ones would keep spreading.

In this file only the names change. The instanceof fallback to 0 and the `&& enabled` condition stay exactly as they are. DoorBellRingVolumeFunc calls the same pair and needs the same rename. Its unchecked Integer cast also stays as it is. Other funcs that use renamed methods, such as MotionAlarmIntervalFunc, need updating too, and compilation will catch any I miss. Tests should pin down that a non-Integer volume still yields 0, and that visibility needs both the support check and enabled.